On the home screen, moving focus or selection from one content item to another does not properly unfocus the item that was active before. The old item's unfocus handling runs against the wrong holder, so its visual state and related behaviour can stay stale while the new item becomes active. Each switch should fully clear the previously active item's own focused state.

Right now, when a new item takes over — either in a different content row or at a different `index_position` in the same row — the code checks `current_active_item_holder.isFocused` and then calls `onFocusChange(current_active_item_holder.itemView, false)`. That is an unqualified call, so it runs on whichever holder is executing the code, usually the newly activated one, and only receives the old holder's view as an argument. The existing comment in the non-TV branch already admits this: it clears the row's active holder, "that can be a different holder than this one." So anything in `onFocusChange` that works on `this` (its own fields and state) hits the wrong object. The old holder's `isFocused` does get cleared through `current_active_item_holder`, but its other per-holder teardown probably does not.

The fix is to call `onFocusChange` on the previously active holder itself, in all three places: the cross-row branch, the same-row branch, and the position-mismatch check. That way `this` and the view argument refer to the same holder. I considered rewriting `onFocusChange` to act only on the view it is passed, but that would also change the normal focus callback path, so I'm going with the narrower fix. After the fix, the comment's caveat no longer applies, so I'll shorten it. A test should switch focus between two items, both within a row and across rows, and check that the old holder ends up unfocused in its own state while the new one stays focused and the `mListener` callback still fires for it.